The add-new-participant screen's callback code calls navigation and LiveData through short names that say nothing about what they do. Finding the fragment's nav controller goes through `a_2.a`, and the UI-state LiveData is updated through `k`. This makes the callback hard to read, review and maintain. It also hides whether the code uses the standard navigation lookup and LiveData setter at all. I want these calls to use the named AndroidX APIs, matching the rest of the codebase, with no change to how the screen behaves.

Today `AddNewParticipantCallback` is one class that switches on an index. Case 0 handles picking a member. It sets the "new_participant" fragment result and then calls `androidx.navigation.fragment.a_2.a(addNewParticipantFragment).p()`. Cases 2 through 6 are text-change handlers. Each one reads the current `AddNewParticipantUiState` from the view model's `uiState`. If that state is non-null, it writes back a copy with one field replaced, using bit masks 62, 61, 59, 55 and 47. If the state is null, the edit is dropped. The write goes through `mutableLiveData.k(...)`. Case 7 gets a `NavController` the same way case 0 does, through `a_2.a`.

Nothing is wrong with the behaviour here. The problem is that `a_2.a` and `k` give no hint of what they do. Anyone reading the callback has to trust that one is the usual fragment-to-NavController lookup and the other is the LiveData setter. Sibling code is moving the same way: the RalreTra suppliers and the NFC register action are switching to `FragmentKt.findNavController`, `getCurrentDestination`, `getActivity` and `BundleKt.bundleOf`. So this file should follow the same convention.

For navigation, I use `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` fully qualified, as the sibling files do. This class already imports other helpers, and `FragmentKt` is probably also the name of a fragment-ktx helper, so qualifying it avoids a clash. The trailing `.p()` on the controller stays as it is. Renaming it is outside this step, and I don't want to guess its meaning.

For LiveData, the choice is between `setValue` and `postValue`. I pick `setValue`. It matches what I expect `k` to be: a synchronous write that observers see at once. `postValue` would defer the update to a later main-loop pass. That could drop quick successive edits, because each handler reads `getValue()` right before writing, so it would act on stale state. These handlers come from editable text changes, so they probably already run on the main thread. That fits `setValue`'s main-thread requirement, though it is worth a quick check that no caller calls them off the main thread. The null-state branch stays exactly as it is: with no current state, nothing is written.

Elsewhere in the project, other fragments and callbacks that still use `a_2.a`, `k`, or the bundle helper need the same treatment. The shown siblings are being updated alongside. I still need to search for any leftover references and remove imports that become unused. Case 0 already uses `EventPayloadMapper.toBundle`, so I leave that alone.

A test should pin down the behaviour so the rename is shown to be neutral. Editing the first-name field with a non-null state should produce a state whose first field is the new text and whose other fields are unchanged. The same holds for each of the other four text fields and its own mask. With a null `uiState`, the value should stay null after an edit. Selecting a member should set the "new_participant" result carrying that member and call the nav controller found for the fragment. In case 7, the `NavController` should still come from the fragment, and a missing state or user type should still fall back to VISITOR as before.